In the merge-time-stacks command, choosing "All" for an image's channels always asks for channels 1 through 5, whatever the image actually has. A time series with three channels cannot be merged with "All". It should merge exactly the channels that image has, so the result has one channel from the single image plus the series' three. The dialog also forgets the images and channels picked last time and always reopens at its initial defaults, which makes repeated merges tedious. Separately, running the command from its main entry point crashes if one of the given paths fails to open.

Right now `getChannelIndices` maps "All" to a fixed array of 1 through 5, so asking for every channel of the image silently assumes five channels. For an image with fewer, the later steps ask for channel slices that do not exist. The channel count lives on the `ImagePlus`, and `img1`/`img2` are already fetched just before the channel choice is parsed. So I pass `getNChannels()` into the helper and build 1..n from it. I prefer that to hardcoding a bigger range or clamping later, because it keeps the helper the single source of channel indices. A single "CH k" choice still parses the number from the label. It is not checked against the image's channel count, which is worth a look later.

For remembering the dialog settings, `defaultImg1Idx` and `defaultImg2Idx` are already static but never written back, and the channel defaults are instance fields. A fresh command instance would therefore lose them. I make `defaultChImg1`/`defaultChImg2` static and store the chosen indices and channel strings as I read them from the dialog. The catch is that the remembered image indices can point past the end of a shorter window list next time. The dialog probably uses them as default choices, so before building it I check whether either index is at or beyond `idList.length` and reset both to 0 and 1. That pair is valid because the method already returns early when fewer than two images are open.

In `main`, `IJ.openImage` can return null for a bad path, and calling `show()` on it throws. I guard it so unreadable arguments are skipped and the command still runs on whatever did open.

For tests, the existing merge test uses a five-channel series with "All", which hid the bug. I change the series to three channels and expect four output channels: CH 2 from the single image plus three from the series. I keep checking voxel values per channel, slice and frame so the order of the channels is pinned down. A test with a series of more than five channels would also be useful, since the old code would have dropped the extra channels.